The service screens test class still has a case that opens the cart page with one cart line and checks that the watch product shows up in the list. The cart page should no longer be covered by this class. The class should cover recharges, the gift and channel lists, the web page, the rebate SDK page and the shares transfer. Its summary comment should say so, and no cart-only imports should be left behind.

Right now ServiceScreensTest has theCartPageShowsTheCartsGoods. It signs in through IntegralTestSupport and seeds a cart line "102" with ShopTestSupport.cartLine. Then it starts CartActivity and walks the base list of the BaseRecycleAdapter behind cart_recycleView. Each row that is a CartStore gets unwrapped to its CartGoodsBean, and the test asserts that some row's product has store_name "星河智能手表". The cart page doesn't belong with the other service screens, so I'm dropping this case instead of rewriting it. Whether the cart page gets its own test elsewhere still needs a look. I'm not assuming it does.

Once the method is gone, CartStore has no other use here, so its import goes. BaseRecycleAdapter, RecyclerView, ShopTestSupport and any CartActivity import may still be used by other tests in the class. I'll check each one before touching it rather than removing them by guesswork. The class Javadoc lists "the cart page", so I'll drop that from the summary and keep the rest of the list as it is. theRebatePageHostsTheSdksHome sits right before the removed method and stays intact, closing brace included. Nothing new needs a test. The check is that the class compiles with no unused cart-only imports and the remaining cases still run.